The phone client's contact list is modelled with file-style names. Each contact is stored as a file entry with a "path" that actually holds the contact's email, a "size" that holds the presence status, and a "selected" flag that really means an unread message came in. The list itself is called history. The same confusion appears in the socket code's update handler and in the SMS-confirm reply fields. Anyone reading or testing the list logic has to translate constantly. The fields and handlers should be named for what they hold, with no change in behaviour.

Today the socket reader fills `owner.history` when the login reply carries the contact list. It splits each item on "#", then puts the first part in `name`, the second in `path` and the integer third part in `size`. The "DU" message goes to `handleUpdate`, which finds the entry whose `path` equals the first field and overwrites `size`. The new-message path has a branch for when the screen state is 5. There it sets `selected` on the entry whose `path` equals the sender's nickname. In KCustom, `selected` entries come first and the rest are grouped by `size`. So `path` is an email, `size` is a status code and `selected` means "has an unread message". The reply-4 branch names its fields filter, price and phone, which probably do not match what `showSmsConfirm` treats them as. I'd rename them to number, smsText and text.

There is no bug underneath, only misleading names, so I want a pure rename. I'm keeping the `FileEntry` class name and changing only its fields. A new contact class would ripple through KCustom's casts and the tests for little gain. The list becomes `contacts` on Main. The fields become `email`, `status` and `hasNewMessage`. `handleUpdate` becomes `handleStatusChange`, because its only job is updating one contact's status. The wire protocol must not move. The "LO", "DU" and "ME" headers and the length guards stay the same. So does the catch for NumberFormatException around them, and so do the lookups that stop at the first matching entry and repaint.

This can't be done in this file alone. FileEntry's fields, Main's vector and its reset(), and KCustom's refreshItems grouping and menu actions all reference the old names. KCustom's menu actions copy `path` into `selfId`, and the icon mapping documents `size`. The existing tests also read `history`, `path`, `size` and `selected` directly, so their accessors and one test name need updating. Whatever I miss will fail to compile rather than misbehave, which makes the rename fairly low-risk.

The tests should keep pinning behaviour that the rename must not change. One is the list order: new-message entries first, then status 0, then 1/5, then 2/3/4/6, then 7/8, keeping the original order inside each group. A "DU" message should reorder the list by status. A "ME" message received on the list screen should move that sender to the top. After login, the list should hold the parsed entries, with the email at the expected index, and should survive a pause and resume.